In the ECG heart detail chart, dragging past either end of the trace can leave the view stuck. Once the scroll position goes beyond an edge, every later drag is swallowed, including a drag back toward the data. Moves back toward the valid range should work again. The scroll-settling step should also not crash when no data has been set yet.

In the move branch of onTouchEvent, the code checks where finalDx is now. If it is below -mWidth/2 or above filterData.length * dotWidth - mWidth/2, it returns true without scrolling, and it does that regardless of drag direction. The scroller or a fling can carry the position slightly past a bound, and after that every move is consumed, so the user cannot drag back. The early return also skips updating lastMoveX, so the delta keeps growing from a stale point. My fix is to compute the move delta first, as the negated rawX minus lastMoveX, which is the same sign convention startScroll already uses. Then I reject a move only if it heads outward and would end past the bound. When I reject a move, I still set lastMoveX to rawX so the next delta starts fresh. Clamping the delta to the bound would also work, but the edge behaviour here is simply to consume the move, so I keep that.

In computeScroll, the right-bound check reads filterData.length. That probably runs before any data is set, so it needs a null guard. Tests should check that a drag starting out of range toward the data scrolls, and that an outward drag at a bound does not.